The suspend blocks and composable lambdas implement a project-local two-argument interface, `functions.TwoArgFunction` here and `functions.Fn2` elsewhere, instead of the standard Kotlin function type. They should be usable anywhere Kotlin code expects a plain two-argument function, so they interoperate with library callers.

`HighlightTagsAction` extends `SuspendBlock` and implements `functions.TwoArgFunction`. It is a suspend block that strips tag pairs from `input`, bolds the tagged text and stores the result in `viewModel.additivesState`. Callers expecting `kotlin.jvm.functions.Function2` probably can't take it without an adapter. The fix is to implement `kotlin.jvm.functions.Function2` directly and swap the import. I'd rather not add a bridge that extends both interfaces, because the same migration is going through `AdditiveClipboardCopy`, the pager-state blocks and the dialog lambdas. There the `Fn2` implementors move to `Function2` and `Callback` fields move to `kotlin.Function`, so one standard type everywhere is cleaner.

I still need to check that the class's two-argument invoke method has a signature that satisfies `Function2`, whose raw form takes two Objects and returns Object. I also need to find any remaining references to `TwoArgFunction` before it can go. A test should pin down that an instance is a `Function2` and that invoking it still writes the bolded text into `additivesState`.